The in-app purchase screen's listener wiring is more verbose than it needs to be. Several callbacks are block-bodied lambdas whose only job is to forward their argument to an existing method. The FAQ menu entry also builds an Intent in a temporary variable only to start it. I want these tidied into the project's more concise style so the screen reads consistently and is easier to maintain, with no change in behaviour.

In InAppPurchaseAct, the popup menu's click listener is a lambda that only returns handleMenuItem(menuItem). The purchase listener passed to BillingManager.getInstance().setListener only calls onPurchaseUpdated(purchase). The product-details callback inside onConnected only calls onProductLoaded(product). Each of these wraps a single call, so method references express the same thing more directly. I also want the FAQ branch in handleMenuItem to start the Intent inline. It still returns true afterwards, as it does now.

The one place that needs care is onConnected. It lives inside an anonymous callback object, and onProductLoaded is a private method of that same object. So there, this::onProductLoaded has to bind to the anonymous instance and not to the activity. That is exactly the method the current lambda resolves to, so the target is unchanged. The other two references sit in activity scope, and this::handleMenuItem and this::onPurchaseUpdated resolve to the same methods the lambdas call today. The functional interface signatures should still match; the compiler will confirm that. I'm not adding new tests because behaviour should be identical. Existing checks on the menu items, loading product details after connecting, and purchase updates switching the button should all still pass. Other files are probably getting the same kind of cleanup.